When a user taps a home tab such as SOS, the host switches to that page, but the web (H5) content inside the page is never told that the tab changed. The H5 page needs that notice so it can refresh or react when it comes into view.

Today a tap on tab_sos only moves the host to another fragment index. The test idles the looper and then checks just currentFragmentIndex. Nothing reaches the page's webView, so H5 content in the SOS page has no idea it became the active tab. What I want is for the page to be told about the tab change, with the tab's name included. After that, once its presenter sees the page shown, it should also get onVisible. Both reach the page as JavaScript loads on the WebView. The native wiring lives in other files: the home tab click handling, the page, and probably its presenter. Those still need a look.

The test should confirm that an onHomeTabChange call naming SOS actually reaches the webView. The catch is that lastLoadedUrl holds only the most recent load, so the onVisible call that comes after would overwrite it. For that reason I run the main looper one task at a time. After each task I record lastLoadedUrl, stop when the looper is idle, and cap it at 50 tasks. Then I assert that some recorded load contains both "onHomeTabChange" and "SOS", and I print the whole sequence when it fails. The existing check on the index stays.